The filter screen tests depend on Android's Filter doing its work on its worker thread, as it does on a device. Today this rests on an empty shadow class nested inside the filter test, whose comment promises more than its body shows. The tests should use the project's shared real-filter shadow so the threading behaviour is set up in one place.

At present the class is configured with shadows = FilterTest.WorkerThreadFilter.class. That nested class is marked @Implements(Filter.class) but has an empty body. Its comment says Robolectric runs Filter.filter on the calling thread and that this class lets it run on its worker thread instead. With nothing inside it, I cannot tell from this file how it does that. It only works by replacing whatever shadow would otherwise apply. Any other test that needs the same behaviour would have to copy it, and the comment might drift from the truth.

I point the @Config at RealFilter.class instead and delete the nested class, along with the Filter and Implements imports it needed. There is no import for RealFilter, so it probably already lives in this test package. I still need to check that it exists there and targets Filter in the way the filter screen needs. The qualifiers string stays exactly the same. The existing tests on the recent and nearby lists should pin this down. Typing a query should narrow the lists only after the background filter finishes and results are posted back. The tests should still pass once the looper is idled, and they should not rely on filtering happening synchronously.